HeadTipsDialog still reads its button's colour and link through accessor methods that the reshaped button model no longer offers. The dialog no longer builds. It needs to read the model's current fields, so that its buttons keep their colour, their close-only behaviour and their deep-link routing.

HeadTipsDialog styles each button from buttonInfo.getBgColor() and decides the click from buttonInfo.getLink(). The button model has been reshaped to expose plain fields instead: backgroundColor for the colour and tag for the link. ErrorCode207Dialog is moving the same way and also reads delay for its countdown. So the old getters probably no longer exist, and this dialog stops compiling. I could add back-compat getters to the model, but the other callers are reading the fields directly. Matching them keeps one way of reaching the data.

The logic stays the same. An empty colour falls back to the pink default, and a malformed colour makes parseColor throw and reaches the same fallback. A tag containing "closepopup" sets resultCode 103 and dismisses. Anything else, including a null tag, goes to DeepLinkRouter.route, sets resultCode 102 and dismisses. A test should pin down those three result paths and the colour fallback. Any other users of the old getters still need a look.